The lazy resolver that supplies LoginRepository in the detail header, and its siblings across the app, refers to the DI framework through unclear short names like uk.a_2, cl.a_2, and the calls a(), e() and d(). That makes the lookup hard to read and to check. It should use Koin's real component, qualifier, parameter and scope API, and resolve exactly as it does today.

Right now KoinDependencyResolver5 takes an injection context typed uk.a_2, a nullable qualifier typed cl.a_2, and parameters typed Function0<Any>. On each invoke it checks whether the context is a uk.b_2. If it is, it resolves LoginRepository through a().e(...). If not, it goes through getKoin().e().d().e(...). It caches nothing. These calls match Koin's shape: KoinComponent, KoinScopeComponent, scope, scopeRegistry.rootScope, and Scope.get with a KClass, qualifier and parameters. So I will write them out by those names. The parameters parameter becomes ParametersDefinition, which I import. I keep it non-null here, the same as the old Function0<Any>. The scoped-versus-root branch, the repeat lookup on every call, and the forwarding of qualifier and parameters as given all stay the same.

I could add a shared helper, but that goes beyond a renaming pass. The same rename applies to the sibling resolvers for EventStream, Resources, FeatureFlags and CartUseCase, and to the nullable-parameter providers in other packages. Any callers that build these resolvers probably need a look to make sure they pass the real Koin types. A test should check two things. A KoinScopeComponent context should resolve from its own scope, and a plain KoinComponent should resolve from the root scope. Both should pass the qualifier and parameters through unchanged.